When the server answers a request list with an empty array, the app keeps showing the old cached requests, so a withdrawn or deleted last request never disappears from the device. Separately, if any element of the reply lacks one of the optional comment fields (manager, HR or HOD comments, designation, comp-off flag), the whole parse fails and nothing is stored or refreshed. I want the stored list to mirror the server's answer, including an empty one, while messages and failed requests still leave the cache alone, and missing optional fields should simply be skipped.

Today the parsing loops read each optional field with a guard like `c.getString("Mgr1Comments") != null`. That guard never does anything useful: `getString` throws a `JSONException` when the key is missing instead of returning null, so the check always passes when the key exists and, when it doesn't, the exception aborts the whole loop. One request without `Reporting_HOD_Comments`, `UserDesg` or `IsCompOff` therefore throws away every row in the reply. The same pattern appears in both the own-requests and team-requests loops in this class, and in matching loops in the main and settings screens.

The second problem is the cache rule. After parsing, the table is wiped and refilled only when `viewRequests_gt` is non-null and has at least one element. The intent was to avoid clearing the cache on a message or failure, but it also means a legitimate empty array can never clear stale rows, so the last request stays on the device after it is gone on the server.

For the fields, I'll switch the guard to `optString(key, null) != null`, which returns the fallback for a missing key instead of throwing. The setter call inside can keep using `getString`, because it only runs once the key is known to exist. I won't loosen the mandatory fields like `Department` or `Status`; a row missing those probably means a broken reply, and failing there is reasonable. I should still look at how `optString` treats an explicit JSON null, since it probably doesn't yield the fallback in that case.

For the cache, I'll stop basing the decision on the row count and base it on what the server said instead: replace the table whenever the list exists and `Status` neither contains "Message" nor is the empty string. An empty array then clears the table, while a message reply or an empty body keeps the old rows. The main screen's equivalent check uses "tokenexpired" rather than the empty string, so the two paths aren't identical, and I should probably confirm here that an expired-token reply can't reach this branch with a non-null list. The team-requests path in this class also needs a look, to see whether it has the same size-based rule around `countTeamRequest` and its own table.

The same edits go into the main activity and settings activity parsing loops so every refresh path behaves alike. A test should seed the request table with one record, let the dashboard reload the list against a server returning an empty array, wait for the background work to finish, and assert the table is empty. Ideally it also covers a reply element missing an optional comment key still being stored, and a message reply leaving the seeded row in place.